The screen tests each carry private copies of the same helpers: reflective field readers, stage-tree walkers, title-button coordinates, a restart-and-wait-for-title routine and a loop that awards top scores. The upgrade screen test is one of them. The copies already drift: argument order differs, and one test unlocks the full version by calling State directly instead of going through the purchase path the other tests use. I want the upgrade screen test to use the shared harness helpers so that layout or reflection changes are fixed in one place, while it keeps checking the same behaviour.

The upgrade screen test defines its own beat, restartAtTitle, onStage, children and read helpers at the bottom of the class. It taps the upgrades button with an inline coordinate built from Game.DEVICE_WIDTH and Art.upgradeButton, and it reads label text by pulling Label's private "text" field through reflection. The buy screen and level synopsis tests have near-identical private helpers. GameHarness now gains the shared versions: instance methods for restartAtTitle, storeAnswersPaid and the title button taps, and statics for the stage and reflection readers, which the other tests bring in with a static import of com.sylaLix.GameHarness. So I can delete the local copies here and switch to those.

Most of it is mechanical. beat(levels...) set each level to starLevels[2] + 1. The replacement takes a list and an index range, so beat(grassWorld.get(0), grassWorld.get(1)) becomes the range 0 to 2 on Data.grassWorld, and the subList(0, 21) and subList(0, 41) calls become ranges over the combined list. I still need to confirm that the shared helper scores above the top threshold as beat did. The star counts of 6 and 65 and the wool multipliers of 2 and 3 depend on every listed level earning three stars, while the extra level is still set separately to exactly starLevels[2] for two stars. restartAtTitle moves onto the harness with the same restart, wait up to 6000 for TitleScreen, then run 1000. openUpgrades keeps its local wrapper but calls tapUpgradesButton, which uses the same formula.

The reflection reader changes argument order to class, object, field name, so both reads of UpgradeScreen's starFill and woolL have to be reordered. The wool label and the item labels go through a shared text accessor instead of casting the result of reading Label's field. After that, java.lang.reflect.Field is no longer used here and its import goes. I should check whether the Group and Label imports are still needed. gears and the label loop still take a Group and test instanceof Label, so they probably stay.

The server balance checks switch from State.getServsideAndLocalWool() to serverWool(), matching the other tests. I still need to check that serverWool reads the same balance, so that the expected 500 and 1500 keep their meaning.

The one real behavioural change is the first test. It unlocked the full version with State.unlockFullVersion() and then expected 4,000 wool. That skips the purchase handling that BuyScreenTest now drives through storeAnswersPaid. I would rather have the test reach the full version the way the game does, so I'll pass the promo product id "com.sylalix.fullversionpromo" to storeAnswersPaid before restarting. If the 4,000 wool credit still appears after the restart, the test shows the bonus arrives through the real handler and not through a shortcut. If the handler ignores that id, the assertion fails loudly instead of passing for the wrong reason. I'll keep the comment about the reward arriving at the next start, since the restart is still there.

Everything the test asserts should stay pinned as it was: 6 stars and a 30 px star fill at 5 px a star, the "4,000" label, six upgrade items, the balances after buying, the airstrikeInfo pref, and both wool multipliers. If the refactor is faithful, every assertion value stays the same, and only the means of reaching each state changes.